After a UAE PASS attempt finds no linked account, going back to the original login page and signing in with email and password does not behave as a normal password login. The lingering UAE PASS state seems to carry over. Password sign-in should work normally on that page, and the flow should be covered by a test.

In LoginOldActivity, the branch that starts a password login (the `dataCheck` path) resets `isCallLoginAPI` before it builds the token request. It leaves `isLoginWithUAEPASS` as it was. If the user first taps UAE PASS on this screen, that flag is probably still set when they later type credentials. The response handling then probably treats the password login as a UAE PASS one and routes to linking or new-user screens instead of MainActivity. The simplest fix is to clear `isLoginWithUAEPASS` at the same point where `isCallLoginAPI` is cleared, so each password attempt starts clean. I still need to look at where the flag is read, to confirm nothing else depends on it staying set.

For the test, I extend `uaePassLinksTheAccountOnceAndThenSignsInWithIt` in SignInTest. I keep a reference to the first login activity before tapping `tv_onPass`. After the UAE PASS and new-user flow finishes, I make that activity current again, call `login("ali@mail.example", "Ali@2024")`, and assert that `App.follow()` lands on MainActivity. This pins down that the same activity instance, after a failed UAE PASS lookup, still signs in with a password.